On the training list screen, a pull-to-refresh leaves the old rows on screen until the new response arrives, even though the list behind them is already empty. When a response cannot be read, for example because its body is null, both loading spinners keep spinning forever. The list should blank at once on refresh, and a bad response should stop the spinners.

In onRefresh, arrTrainning is cleared, skip is reset to 0, and getTrainning(skip) runs. The adapter holds this same list, but nothing tells the adapter the list has emptied. So the RecyclerView keeps drawing stale rows over an empty backing list until onResponse adds items. That is a visible glitch, and probably a crash risk if the user scrolls or taps a stale row. I'll call trainningAdapter.notifyDataSetChanged() right after the clear. I'd rather do that than wait for the response to notify, because the two would disagree for the whole time the request is pending.

In onResponse, everything sits inside a try whose catch is empty. A null body throws at response.body().getTrainingvideo(), and progressBar and loadingProgressBar stay visible. In the catch I'll hide both with View.GONE. Items added before the failure stay in the list either way. onFailure still needs a look to see whether it hides the spinners too. A test should check two things: a refresh empties the adapter's count straight away, and a null-body response leaves both progress bars GONE.